The start screen falls out of step with the classes around it. The editor, the deform screen and the project preview row now use different field names than the start screen uses, so the project no longer builds cleanly. Separately, nothing tells the rest of the app whether this launch is the very first one on the device, although the launch count is already stored. I want the start screen to match the names its collaborators expect and to expose a simple first-launch indication, so that first-time behaviour can be added without re-reading the stats.

Today, in onCreate, the start screen reads "num_starts" and "num_shots" from the "stats" shared preferences into the static startCount and shotCount. It then writes startCount plus one back. The value read is the number of earlier launches, so a value of zero means no start has been recorded before. Nothing turns that into a plain yes/no. Any code that wants first-launch behaviour would have to know this counting rule and reach into startCount.

I will add a static boolean and set it to startCount == 0 right after the counts are read. That is before the increment is applied, so it reflects the stored value and not the new one. I could have kept a separate "first run" preference key. But that is one more persisted value that can drift from the counter, and the counter already carries the information. I could also let callers test startCount themselves. A named flag states the intent, and it keeps its meaning if the count is ever used differently. One edge case: the flag is static and recomputed on every onCreate. A second onCreate in the same session, such as after the activity is recreated, reads a count of at least one and sets it to false. Consumers should treat it as "this creation is the first ever", not as "this process started fresh".

The rest is about matching names. The preview row now holds its two bitmaps as leftBitmap and rightBitmap instead of image and secondImage, so the adapter has to assign bitmaps[0] and bitmaps[1] to the new fields. It still takes imageWidth and imageHeight from the first bitmap when that bitmap is non-null. The tooltip setting becomes usePrefs. It is still loaded from Prefs.isShowToolTips in both onCreate and the result handler. The name is less descriptive, but it is what other code probably reads now. BUSY becomes busy, in line with ordinary Java field naming. The load path still clears it before starting the unpack thread. The deform screen already refers to intentHandled, which this class declares, so that field stays as it is.

Before finishing, I still need to search for any remaining uses of showToolTips, BUSY, image or secondImage on the preview, and createTempPath. Any that remain will break the build or quietly refer to stale state.

A test should start with empty "stats" preferences, create the activity, and assert that the flag is true and that "num_starts" becomes 1. A second test should seed a nonzero count and assert that the flag is false. A third test should check that the preview row receives both bitmaps in the right fields and that its image size comes from the first bitmap.